PopupDialog can only be opened from screens that extend the app's BaseActivity. Every constructor casts the incoming context to BaseActivity, so showing one of these popups from any other Activity crashes with a ClassCastException. Screens that don't share that base class therefore can't use the standard slide-up or slide-down popups. PopupDialog should work when given any Activity as its context, and behave exactly as it does now for BaseActivity screens. A context that isn't an Activity at all may still be rejected.

Each PopupDialog constructor has the same tail: it sets the content view, stores backEnabled (or, in the top-gravity variant, only calls setCancelable), then wraps the context in a WeakReference<BaseActivity> after a hard cast to BaseActivity, and starts the slideup or slidedown animation. The public field activityRef is typed WeakReference<BaseActivity>. The dialog's own layout, animation and back handling need nothing from BaseActivity. The cast is the only thing tying the dialog to that class, and it is what makes popups fail on any other Activity.

I'll widen the field and all four casts from BaseActivity to plain android.app.Activity. I'll also drop the app.listeners.BaseActivity import and update the comments that say the context must be a BaseActivity. I considered two other options. One was to store a Context instead of an Activity. That would hide the real requirement, since anything reading activityRef probably expects a window-owning Activity. The other was an instanceof check that quietly skips the reference, which would just leave activityRef null and move the failure somewhere else. Keeping a cast to Activity keeps the intent clear and still fails fast on an application context.

Because activityRef is public, its type is part of what other code sees. Before changing it I need to find every reader of activityRef.get(), inside this class and elsewhere. Any reader that calls BaseActivity-only members, like greetingText, pointsText or showWhamsPopup, will stop compiling. Each of those needs its own cast, or an instanceof check if it can run on a non-BaseActivity screen. Other code that casts the host activity to BaseActivity directly is separate from this field and is left alone. One edge case remains: a ContextThemeWrapper or application context is still not an Activity and will still throw. That is deliberate, and the updated comment should say so.

A test should build each of the four constructors with a plain Activity that does not extend BaseActivity. It should check that nothing throws and that activityRef.get() returns that same activity. It should check the same for a BaseActivity subclass to confirm existing screens are unchanged. It should also check that the top-gravity constructor still applies the cancelable flag while backEnabled stays true. Finally, passing an application context should still raise ClassCastException.